The multipart upload method in SuningHttpUtils holds its HTTP connection in a local variable called localHttpURLConnection. That name is long and repeats the type, and the variable is used on nearly every line of the method, so the request setup and the response handling are hard to scan. Please rename the variable to something short and plain that says what it holds. Nothing else should change: the timeouts, headers, boundary handling, choice of response stream, cleanup in the finally block and return value must all behave exactly as they do now.

The upload method builds a random BOUNDARY and opens an HttpURLConnection on the given URL. It turns on input and output, sets 50000 ms read and connect timeouts, turns off caches, uses POST and sets a run of request properties. These are Connection, Charset, the multipart Content-Type with the boundary, and several mostly empty fields such as appRequestTime, clientType, secureKey, signInfo, userId, devNo and authId. It then wraps the connection's output stream in a DataOutputStream. Later it calls getResponseCode and reads either getInputStream on 200 or getErrorStream otherwise. The finally block closes the streams and calls disconnect if the connection is not null. Every one of those steps goes through the one local variable localHttpURLConnection.

Nothing is broken here. The problem is readability. The "local" prefix adds nothing, because the variable is plainly a local in this method. The type name repeats what the declaration already says. With more than twenty uses, the long name hides the part of each line that matters: which timeout, which header, which stream. I will call it connection. It is short, it names the thing held, and it does not clash with anything in the method. I thought about conn. connection reads better next to the nearby comments about opening the output stream and getResponseCode.

This is a pure rename, so I will change the declaration and every use in one pass. That covers the setters, the getOutputStream call, the response-code branch, both stream getters, and the null check and disconnect in finally. I will keep the null initialisation and the try/finally layout, because the finally block relies on the variable possibly being null when the URL or openConnection throws. The order of calls stays the same. That matters because the comment warns that opening the output stream starts the request, so every property has to be set first. I will leave the other odd local names alone, such as ReaderTest, and the existing comments. Changing them is a separate concern and would widen the change.

The risk to watch is a missed reference. If I miss one, the code will not compile, since the old name will no longer exist. I also need to check that no other local or field named connection is already in scope in this method or in the class. If one is, the rename could shadow it or be shadowed by it and quietly change behaviour. A field named connection would probably be the worst case. The variable is method-local, so no other code in the project can refer to it. No callers need to change.

For tests, behaviour has to stay the same. If there is an upload test, ideally against a local stub server, it should still see the same headers and boundary-based Content-Type. It should get the body on a 200, get the error stream contents on any other code, and get "" when an exception happens before the reply is read. A clean compile plus that existing check is enough to confirm the rename is correct.